If the verified-event filter options are read before the filters have ever been loaded, the repository keeps returning empty option lists even after the filters are stored. Later reads should pick up the stored options, so the filter UI is not stuck with nothing to choose from.

Right now getOptionsFlow fills cachedOptions only when the map itself is empty. A first read right after deleteAll, or before loadAllFilters, takes the first emission of each DAO flow (sectorTypesDao and the others). It gets empty lists and stores them under their keys. The map is then non-empty, so every later collector is served those empty lists and never reads the DAOs again. I plan to also refill whenever any cached value is an empty list. That keeps the existing cache and its shape rather than reworking it into a live DAO-backed flow. The trade-off is that a kind with truly no options forces a DAO re-read on each collection, which seems acceptable. A cache that already holds non-empty lists still goes stale after deleteAll or new data, and I am not trying to fix that here. The comment should say the cache refills when it is empty or holds an empty list.

A test should sign in, call deleteAll, and read the options, expecting an empty list for FilterKind.SECTOR. It should then run loadAllFilters and read again, expecting a non-empty SECTOR list.